On the quick-login screen, the verification-code countdown on the "get code" button keeps running after the user leaves the screen. When the screen is closed, the countdown should stop cleanly instead of continuing to tick against a finished screen and holding on to it.

Right now startTimer builds a TimeCountUtil as a local variable, passing this, 60000L, 1000L and the getVerify button, and starts it. Nothing keeps the reference, so once the method returns there is no way to stop it. If the user backs out mid-countdown, the timer keeps firing for up to the remaining minute. It probably updates getVerify on a destroyed activity and keeps the activity reachable through the context it was given.

I'll promote timer to a field and override onDestroy to call cancel, null the field, and then call super.onDestroy. The null check covers leaving before any code was requested. Cancelling in onPause or onStop would stop the countdown while the user briefly switches apps, which is not wanted. Each startTimer call still creates a new timer, and only the newest one is kept, so an earlier one still running would not be cancelled. Whether a second start is possible depends on the button staying disabled during the countdown, and that needs checking in TimeCountUtil. A test should finish the activity mid-countdown and confirm that no later ticks touch getVerify.